User sessions on the report server need to be serializable so they can be persisted or moved between JVMs. Today serializing one fails or drags along the live HTTP session held among its stored values. The stored values should travel with the session, but the HTTP session should stay behind in the local JVM.

JRUserSession keeps arbitrary per-session values in a Hashtable, and one of them is stored under the key HTTP_SESSTION. The expiry listeners are already marked transient, so someone has thought about serialization here. Default serialization still walks the whole values table, though, and that includes the container's live HTTP session. That object is bound to this JVM and is probably not serializable, so writing the session either throws or carries state that means nothing on the other side.

I could drop the values entirely by making the field transient, but then every attribute is lost. Instead I'll mark the table transient and add writeObject and readObject. On write I copy the table, remove the HTTP_SESSTION entry from the copy, and write the copy. The live table is left alone so the running session keeps its HTTP session. On read I restore the table, which will simply lack that entry, and code that reads it after deserialization probably has to cope with null. Other values must be serializable themselves, which I still need to check. A test should round-trip a session and confirm the ordinary values come back, the HTTP session entry is absent, and the original session still holds it.